When the player straddles two tiles, some checks look at only one of them. A big player can knock out the solid tile beside a brick instead of the brick. A small player can grow even though the tile above one half is blocked. A hit on a question block under the other half does nothing. All of these should depend on what is actually above the player.

Today contact_up chooses which cell above to clear only from lfs.m.anim_nap: 0 clears the posx1m column and 1 clears posxm. It does not check that the chosen column actually holds a 33–35 tile. So a big player facing a solid tile while half under a brick wipes the solid tile and leaves the brick. I want to clear whichever column holds the brick, and use the facing direction only to break a tie when both do. The 53/54 block branch tests only ugol2 and always writes to posx1m. It should accept either side and write the 52 and 58 tiles into the column where the block was found. In the KEY_NUM1 grow check, only zone[0] is compared against 30, so it must also check zone[1].

While I'm there, a big player touching a stat-0 grow pickup should only make it disappear. I'll also add tests. One puts a big player with a brick under one half and tile 30 under the other, facing the solid one. It expects the brick cleared and the 30 kept. The other puts a small player straddling two columns with a block above only the right one, and expects growing to be refused.